In the private chat info screen, confirming "clear chat history" marks the history as cleared even if clearing fails. Screens that rely on that state then act as if messages are gone when they are not. The state should reflect only a successful clear.

Right now the confirm dialog's onOKListener sets hasClearData to true before it calls mRc.clearMessages for the private conversation with targetUserInfo's id. The onSuccess callback body is empty, and the comment admits the flag is true even when clearing fails. So an error, or a success callback reporting false, still leaves the flag set. I'm not sure how the flag is used later, probably as a result passed back when the activity finishes, so I still need to check that.

The fix moves the assignment into onSuccess and sets it only when the Boolean is true. I use Boolean.TRUE.equals(aBoolean) so a null result can't cause an unboxing NullPointerException. The error callback stays as it is and leaves the flag false. A test should cover three cases: success with true sets the flag, success with false leaves it false, and an error leaves it false.